Every signed CRM request sends an app version of "133", and that value is hard-coded. It appears in the signed parameter map and also in the header passed to HttpManager.getHttpRequestHeader. This happens in HomeHeadLayout and in many other screens. Whenever the app's version code changes, the backend still sees 133. It therefore cannot tell builds apart or apply version-specific behaviour. Every release also needs a hunt for stray literals. The reported version should always match the version code of the build that is actually running, with no manual edits at release time.

In HomeHeadLayout there are two request builders: one inside the first block and the one that takes appGoodsId. Each puts "133" under the appVersion key in paramMap and signs the map with HttpManager.encryptSignByMD5WithKey. Each then passes "133" again as the version argument to HttpManager.getHttpRequestHeader. The server probably rebuilds the signature from the header values, so the signed appVersion and the header version have to be identical. That means I can't update only one of them. Each literal is the cause of the drift. Nothing connects it to the Gradle versionCode, so it goes stale on every release.

The build already generates BuildConfig.VERSION_CODE in com.welnoren.wawaji, and that is the natural source. I'll import it and replace all four literals in this file with BuildConfig.VERSION_CODE + "". That keeps the values as strings, which the map and the header method expect. I considered hoisting a shared constant or a helper that builds the common paramMap. The same pattern repeats in SplashActivity, MineDollActivity, RoomDetailFragment, AgentWebActivity, the catch-record screens and others, so a helper would be tempting. But it would be a wider refactor touching signing code across many files. The straightforward fix is to use the same expression at every site and keep each call's structure unchanged. Comments elsewhere that mention "133" literally should be reworded so they don't mislead.

One edge case is the transition. Once this ships, the backend receives the real versionCode. If the server gates on version, someone needs to check that it accepts the current value. Another is consistency: any place where one of the two values is changed and the other is missed would break the signature check. So I'll grep the project for the remaining "133" literals. A test should assert that the appVersion entry in the signed map equals the version string passed to getHttpRequestHeader, and that both equal String.valueOf(BuildConfig.VERSION_CODE).